The connection error dialog in ConnectionDialogUtils builds its sheet from a mix of generic helper types. The sheet state comes from RememberHelpers.f, the window properties are an InheritFlag, and the sheet itself is drawn by CollectionsKt2.b. Other screens now show their alert sheets through one shared surface. This dialog should look and behave the same as those, and readers should be able to tell from its types what it uses.

Today the dialog remembers a SizedList-based callback and passes it to RememberHelpers.f, which returns a RememberedHandle. It wraps the window policy in an InheritFlag(null) and hands everything to CollectionsKt2.b. The calls work, but the names hide what they are: a sheet state, modal bottom sheet properties and a sheet composable. Other screens are being moved onto GroupComposables.AvatarSurface. That includes LayoutHelpers, which used MessageDialogs.AvatarSurface, and DestinationCardUi, which used CommonComposables.alertSheet. So this dialog should join them rather than keep a separate entry point.

I plan to make the handle a SheetState from BottomSheets.f, keeping the same arguments (54, 0). The properties become an explicit ModalBottomSheetProperties(SecureFlagPolicy.Inherit, false), which spells out what InheritFlag(null) probably meant. The whole lot goes to GroupComposables.AvatarSurface with the same argument order and the same masks, 1794048 and 5. I will add the imports. The remembered DefaultValueProvider2 dismiss callback and rememberPaymentState with ResultStatus.ERROR stay as they are. I still need to confirm that the false flag matches the old behaviour for back-press or dismiss, and that BottomSheets.f accepts the same Function1. A UI test should check that the error sheet still opens, dismisses through its callback and keeps inherited secure-flag behaviour.